The receipt-scanning screen behaves badly at a few edges. On a device with no camera app, tapping to take a photo crashes instead of telling the user something went wrong. If the media store can't create a spot for the photo, the camera is launched anyway with nowhere to save it. The campaign data loads only once on create, so after the user leaves and returns it never reloads. A failed photo upload still leaves the old photo counted as captured, so the submit button may stay enabled. Each of these should fail gracefully or recover.

Right now launchCamera builds an ACTION_IMAGE_CAPTURE intent, calls resolveActivity and throws the result away, inserts a media store row to get photoUri, and calls startActivityForResult regardless. Two things can go wrong. contentResolver.insert can return null, and then EXTRA_OUTPUT is null and the camera has nowhere to write, while the result handling later reads photoUri back. And if no app handles the intent, startActivityForResult throws ActivityNotFoundException and the screen crashes. I'll check photoUri for null and show the generic error toast before returning. I'll wrap the start in a try/catch for ActivityNotFoundException that shows the same toast. I could branch on resolveActivity instead, but on newer Android package-visibility rules can make it return null even when a camera exists, so catching the exception is the more reliable signal. I'll leave the discarded resolveActivity call alone and just update its comment.

The second problem is lifecycle. The rx subscription that maps ApiCredentials off the main thread and feeds CampaignIdsConsumer is started in onCreate, but onPause calls subscriptions.clear(). If the user leaves while it's still loading, the result is dropped and never requested again. Moving that subscription into a new onResume override pairs it with the clear in onPause, so every return to the screen loads again. Dependency setup such as the RetrofitServiceFactory, AppConstantsStore and AppConstantsUseCase stays in onCreate, since it only needs to happen once. One thing to check is that this block doesn't rely on anything set later in onCreate. It also now runs on every resume, including after coming back from the camera. That probably means an extra network call per resume. That seems acceptable, but CampaignIdsConsumer should handle being called more than once without doubling UI state.

Third, uploadListener.onUploadComplete with success false only shows a toast. photoBytes stays set, so the UI and updateSubmitButton still treat the capture as valid after the upload failed. On failure I'll clear photoBytes and imageUrl and call updateSubmitButton(this@ScanReceiptActivity). The existing comment says the callback comes from the upload task, so it may not be on the main thread. I'll put the state changes, the button update and the toast inside runOnUiThread to keep view work on the UI thread. The toast keeps applicationContext, as it does now. I'll update the KDoc so it no longer says photoBytes survives a failure.

The onPause comment should also say that onResume loads the data again.

For tests: launchCamera with a null insert result should toast and never start an activity. With no resolvable camera it should toast and not crash. Pausing and resuming should run the credentials subscription again. A failed upload should leave photoBytes and imageUrl null and the submit button disabled.